Several app classes and helpers carry unreadable short names, and some live in packages that belong to libraries. The drawer's item click listener sits in a kotlinx coroutines package, and the service locator sits in an ads-library package. The suspend helper that runs classification is called only by a single letter. This makes call sites hard to read and suggests that these classes are library code. They should have descriptive names in the app's own packages, with behavior unchanged.

The dispatching lambda does three things. In one branch it forwards a repository, RequestParams, a label list and the caller's Continuation to SuspendHelper.z, which starts repository.classify uninterceptedly and returns either the result or COROUTINE_SUSPENDED. In another branch it wires up the MaterialDrawerSliderView with a click listener built as a_2(listener, 1), and that class is imported from kotlinx.coroutines. Neither name tells a reader anything. The listener is an app class that hands clicked item identifiers to BaseItemListActivity, so it belongs in app.itemlist. I'm renaming z to classify, which matches what it calls, and moving the listener to app.itemlist as DrawerItemClickListener. A thin alias would keep the misleading package around, so I'm not adding one.

The argument order and the kind value 1 stay exactly as they are, so behavior is unchanged. The helper's return value must still go back untouched, because the caller's continuation contract depends on it. The same cleanup also covers the service locator in com.appodeal.ads.utils.reflection. It becomes AppServices in the application package, with container, context, getString and showToast replacing c, d, f and h. Every call site needs updating, including the Java reference in Checks and the toast comment in MyApplication. A compile of all callers plus an existing drawer-click or classification test is probably enough to pin this down.